The component set-up methods on the form class `d` have names like `label1Body` and `label1ReplBody`. From the name alone you cannot tell that they create and configure a component, or which of the pair is for the REPL. The screen and null-value thunks (`screenBody`, `nullValueBody`) have the same problem. I want these methods to read as initialisers, with the REPL variant clearly marked, so the form is easier to follow and maintain. The thunk dispatcher in `d$frame` must keep calling the same code for every selector. Nothing at runtime should change.

Today `d$frame.apply0` switches on `method.selector` and sends each zero-argument thunk to a method on `d`. Selector 18 returns `d.nullValueBody()`. Selector 20 returns `d.screenBody()`. Selectors 22 to 129 come in pairs for each component: the even one calls `<x>ReplBody` and the odd one calls `<x>Body`. Selectors 131 and 132 cover `adMobInterstitial1` the same way. A few cases are not component thunks. Selector 19 runs `$main.$define()` and returns `Values.empty`. Selector 21 runs the back-pressed handler, and selector 130 runs `Button1$Click`. Anything else falls through to `super.apply0`.

The trouble is only in naming. "Body" says nothing about what these methods do. They build and configure a component, and the suffix makes the REPL variant hard to pick out among more than a hundred near-identical entries. I am renaming the methods on `d` to an init form: `initLabel1`, `initLabel1Repl`, `initScreen`, and so on. `nullValueBody` becomes plain `nullValue`, because it just yields the null value and initialises nothing. In the same pass I am also giving the static symbol and string constants on `d` consistent names, such as `SYM_CLICK` and `BUTTON1_CLASS`. That part does not touch this dispatcher, but it is the same cleanup.

I also considered keeping the old methods as thin wrappers around the new ones, so this switch would not need to change. I decided against it. It would double a long list of methods just to keep names I want gone. The switch is the only caller I know of, though a project-wide search for any remaining `Body(` references still needs doing. I also considered replacing the switch with a table or reflection, but that would be a behaviour change hidden inside a rename. The direct calls also let the compiler check every target. So the switch stays as it is and only the call targets change, plus the comment above the paired selectors. That comment describes the naming pattern and has to match the new one.

The real risk here is a mistake, not a design question. Every selector number must keep the same meaning. An even selector must still go to the REPL variant and an odd one to the plain variant, and no two neighbouring cases may be swapped while editing. Swapping would compile cleanly, because both methods exist and return the same type, and then quietly run the wrong set-up path. The same goes for 131 and 132, where the REPL thunk comes first. Cases 19, 21 and 130, and the default branch, stay as they are.

Outside this file, `d` itself has to carry the renamed methods under exactly these names, or this class will not compile. That gives me a useful check that I have not missed any entry. Whatever creates the `ModuleMethod` objects with these selector numbers probably stays unchanged, since the numbers are not moving. That is worth confirming when I edit `d`.

For testing, a compile of both classes catches any misspelled or missing target. Compiling cannot catch a swapped pair, though. The test I want checks, for a sample of selectors on both sides of several pairs, that `apply0` calls the expected method: for example 22 and 23, 128 and 129, 131 and 132, and the special case 18. It should also check that 19 still returns `Values.empty` and that an unknown selector still reaches `super.apply0`.